The seat-pairing code names the same data differently from class to class. A status refresh stores accessibility settings under a different connection field than pairing success does, so readers of one field may see stale settings. Settings from either path should land in one place.

When the pair-status response says the seat is not paired, this request builds a SeatRemoteClearTask, hands itself to the task's `request` field, and posts it before calling updatePairStatus with NOT_PAIRED. When accessibility data is present, it builds a fresh accessibility object and assigns it to `mClientHandler.connection.seatAccessibility`. That replaces the old one as a whole, so a missing setting becomes an empty string. The pairing-success handler, though, writes its accessibility object to `connection.accessibility`. This is probably the same state object, so the two paths disagree. I'll point this request at the `accessibility` field and rename the clear task's field to `state` to match the naming used elsewhere. I won't keep both fields, because two copies of the same settings is the drift I'm trying to remove.

The clear task must still be posted before the NOT_PAIRED notifier, and the whole-replacement behaviour should stay as it is. I also need to update the field declarations on SeatRemoteClearTask and on the connection class, plus any other readers of `seatAccessibility` or `request`. A test should check that a status response with accessibility data updates the same field that pairing success fills. It should also check that the clear task receives this request and runs before the NOT_PAIRED status update.